The first parameter of FileHelper.compressPdf is named nativePdfPath, but it is an image that gets scaled to page height and written into the PDF. Callers reading the signature could think they should pass a PDF. The name should say it is the source image path.

compressPdf takes two paths. It opens the existing output PDF with PdfReader when the file exists, so that earlier pages stay in front. It then loads the first argument with Image.getInstance before it opens a FileOutputStream on convertedPdfPath, because opening the stream empties the file. So the first argument is always an image file, and the name nativePdfPath contradicts both that call and the method's own comment about scaling a picture to page height. I'll rename it to sourceImagePath. That also keeps it clear that it is separate from convertedPdfPath, which really is a PDF.

The rename is local. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. Adding an overload or a wrapper type would be more than this needs. Nothing new needs testing. Existing tests that append several images to one file should still pass unchanged.